The sitter calendar lets her choose days up to four months ahead. Nothing checks that a slot saved on the very last selectable day shows up on that day after the calendar fetches its schedule again. If the fetch stopped at the start of that day instead of its end, the slot would seem to vanish. That edge needs a job test that pins it down.

The calendar job tests already cover adding a slot in the open editor through a helper, addSlotAndSave, which, once "Add availability" has opened the picker at 6 PM to 10 PM, keeps the slot and saves the day. Nothing covers the far boundary. The calendar offers days up to four months from today, and the refetched schedule has to include the whole of that last day. If the range ended at midnight at the start of the day, a slot saved there would drop out. I want a test that navigates there: log in as the sitter, open the calendar tab, press the forward chevron four times, then find the cell for LocalDate.now().plusMonths(4).dayOfMonth.

The tricky part is that the grid also shows the neighbouring months' spill-over days, so the same number can appear twice. I read the bounds of every button with that label from "show bounds". A small day number (15 or lower) also appears in the next month's leading days, after the month's own, so I take the first match. A large one also appears in the previous month's trailing days, before it, so I take the last. I tap the centre of that cell, then "Add availability", and reuse addSlotAndSave. The assertion checks that "6:00PM – 10:00PM" is listed and that "RECURRING SCHEDULE" is absent, which proves the day's own slot is what shows.